Several of the API calls that `ApiCallContinuation` makes on a `ChatRepository` still reach for a `session` property. The repository no longer exposes that property under that name, so loading messages, opening a conversation, leaving a group, marking messages delivered and opening a direct chat are broken. These calls need to work through the repository's current API client again.

`ApiCallContinuation.invoke` picks one suspend API call by `kind`, with the receiver cast to `ChatRepository`. Kind 0 fetches up to 50 messages for `argId`. Kind 1 loads the conversation. Kind 2 removes the current user as a member. Kind 4 posts a `DeliveredRequest`. Kind 5 opens a direct chat. Every one of these reads `receiver.session.api`. The repository's constructor now takes a public `apiClient: ApiClient`, replacing the private `sessionStore`. So `session` is probably the stale name, and the Retrofit-style `api` sits behind `apiClient`. The simplest fix is to point each branch at `apiClient.api` and leave the arguments exactly as they are: the 50 limit, `currentUserId()`, and `g_2.J(argId)`.

I could add a forwarding `session` getter on the repository instead. But sibling callers such as `fetchMessages` and the delete retry job are moving to `apiClient.api` too, so staying consistent is better. Kinds 3 and the `ChatDatabase` fallback don't touch `session` in the branches I'm editing, but kind 3 still deserves a look. A test should check that each kind hits the matching endpoint with unchanged arguments. For kind 2, it should confirm the member id passed is the current user's.